Many community UI tests seed a visible post by calling the reality moment publish endpoint through host.callAs with a hand-written JSON body. This is duplicated and error-prone. Tests should seed posts by author and text through one shared path, and should be able to get back the created post.

Today each test, including MyAnonymousPostsTest, builds the full body for "services/community/api/reality/moment/publish" by hand, with the text array and type "0", and passes it to host.callAs. Tests that need the new post then fish it out of host.server.community.moments with iterator().next(). That lookup only works while exactly one moment exists. MyAnonymousPostsTest also publishes an anonymous moment through a different endpoint, so a blind lookup would be fragile there. I want one helper that publishes as a given user and returns the Community.Moment it created. Some tests need extra fields such as topicList, so the helper should also accept an optional JSON fragment.

In this test I replace only the reality publish call. The anonymous moment/publish call stays as it is, because it is a different endpoint. The other tests move over in the same way. The thing to pin down is that the existing assertions still pass: the post "Hello all" shows up alongside the anonymous one.